The app-open ad load callback still relies on helpers with unclear names: a logger typed as a date-picker class, an analytics class outside the app's package, and a paid-event dispatcher built with an unexplained number and the whole manager. The callback should use the same logging, analytics and paid-revenue hookup as the banner and application code, so ad revenue reporting is consistent across ad formats.

Right now `onAdFailedToLoad` gets `Logger.tree` as an `h_2` and calls `h_2.A` with an empty array. It pulls the error message but never logs it. It then sends `AD_FAILED_TO_LOAD` with Type "AppOpen" and the error code, and clears `manager.isLoading` so a later `loadAd` can retry. On success the callback records `loadTime` and wraps the ad in a `WeakReference`. It then registers `PaidEventDispatcher(12, weakRef, appOpenManager)`. The 12 means nothing here, and the listener reaches into the manager when it only needs the application. The banner loader, the application class and the manager are all moving to Timber, `StringsKt` and real lifecycle types, so this callback should follow.

I'll switch logging to `Timber.Forest` and `Timber.d("")`. That keeps the same empty debug call, so logging behaviour doesn't change. Analytics will come from `app.analytics.Analytics` with the same event name and arguments. For revenue I'll use the shared `PaidEventListener` that the banner loader uses. The banner passes type 3, and app-open passes type 2 with `appOpenManager.application`. Passing the application rather than the manager matches the banner call. The weak reference stays, so the listener still has to handle a collected ad, which probably needs a look in that class.

Tests should pin down three things. A failed load must still clear `isLoading` and log the event with the load error code. A successful load must set `loadTime` and register a paid listener carrying type 2 and the application. That listener probably forwards to `trackAdRevenue`, which needs checking.